Several home-screen tests in HomeTest are flaky or check the wrong thing. The banner test flips the "power" config and drags to refresh right after the home screen appears. If the app's own startup work is still running, the refresh can race it. The goods-card test builds its beans through a parser path that may not fill every field the cards read. It also calls loadData(null) before the visibility assertions, and it asserts with isShown(), which is false for any detached view. The tests should be deterministic and should assert what the cards actually set.

Right now the banner test opens home(), confirms there is no viewPager, writes "power" into config, and immediately drags the recycler's parent to trigger a refresh. Only then does it wait up to 10 seconds for the viewPager to appear. The home screen probably starts background work on real threads. If that work has not settled, the refresh can run against stale state, or the initial load can overwrite what the refresh produced. The Robolectric idle helper advances the looper clock but not wall time, so it does not give those threads a chance to finish. The goods-card test already handles this by looping Host.until on System.currentTimeMillis for 2000 ms. I want that same wait in the banner test, so I'll pull it into a small realTime(ms) helper and use it in both places: 1500 ms before touching config in the banner test, and 2000 ms in the drawable check. The helper gives Host.until a 60 limit so the timeout never cuts off the requested wait. The old inline call passed 5, and I can't be sure a 2000 ms wait fits inside that.

In the goods-card test, the beans come from parse.initData. The cards probably depend on fields that only initDataAndOthers fills in, such as the tag and shop-type data. Using initData means the test exercises a path the real list never uses, so I'll switch both beans to initDataAndOthers. I should confirm that method exists on GoodsBeanO and returns a GoodsBean.

The visibility assertions are weak in two ways. isShown() returns false whenever a card is not attached to a window, and these cards are built directly from app() with no parent. assertFalse(isShown()) therefore passes whether or not the card hid the tag. I'll assert getVisibility() == View.GONE on iv_tag_zhengfang for each card and on tuan's tv_type. Second, tuan.loadData(null) currently runs before those checks, so it can reset tuan's state and hide what loadData(bean) did. I'll move it after the assertions. It still matters as a check that null input doesn't crash, and it doesn't affect the head card's ly_pic count.

The tests should pin down three things. The plain bean, with shop_type "0" and empty small_images, leaves the tag views GONE. The head card then adds no pictures. The image drawable stays the same over two real seconds. The banner test should reliably show a viewPager after the refresh.